WebcamConnectFragment hands its blocking camera-cloud SDK probes to the fragment's own postTask. The rest of the app is settling on shared AppHelper helpers for this kind of work. The connect page should start its device-lookup work the same way as the rest of the app, so that blocking SDK calls follow one consistent background path.

Today probeDevice blocks on the SDK, and its doc comment says callers run it through postTask. Two places in the connect/retry flow call postTask with a Runnable that logs and then probes. One is the timeout branch that reports "超时从服务器获取设备信息失败" and calls showFailed. The other follows the branch that calls showFailed with errorNum. The new WebcamSearchFragment already calls AppHelper.runInBackground for the same probe and posts its result back with postRunnable. I want this fragment to match that rather than keep postTask. Other callers are also moving off one-off AppHelper variants such as getString2, getDrawable2 and showToastWithFlag onto the standard names.

I only swap the launcher at both call sites and update the doc comment. The Runnable bodies stay as they are. Whatever they do afterwards to touch the UI still needs a look: they should hop back to the main thread, and it is worth checking whether that relies on postTask's behaviour. I also need to check whether postTask is still used anywhere else before deciding its fate. A test should show that the probe runs off the main thread and that failure and retry still reach showFailed with the right count.